The MediaPaths holder exposes a "path" and a "name", but the values it actually carries are a phone number and a message. The field and accessor names should say what is stored, so that callers and bindings read correctly and nobody is misled.

Today MediaPaths is a plain holder with two String fields, path and name. Both start as null and are reached only through getPath/getName and setPath/setName. The login form binding now uses readable data-binding names, and it works with a message input and a view model. That makes it clearer that this holder carries a phone number and a message text, not file-system data. I am renaming the fields to phoneNumber and message, with matching getters and setters, and updating the class comment. The behaviour is the same: both values still start as null and the setters still store whatever they are given, including null.

I keep the class name MediaPaths even though it now fits poorly. Renaming it would touch more files than this pass needs. Every caller of the old accessors, and any binding expression that refers to path or name, still needs a look and an update in the same change, or it will stop compiling. A small test should set each value and read it back, and should confirm that both start as null.